DispatchLambda3 is hard to read and maintain because its cases cast their arguments to short, unclear type names such as g01, tc2, n8, hj, pu0, bg1, zf1, yz1, pp0 and c40. Nobody can tell at a glance that a case handles a lifecycle event, a text field value, a draw scope or a semantics receiver. The dispatcher should work in terms of the real Compose, Lifecycle and Kotlin types those values are. That lets the code be followed, type-checked against the actual APIs and changed safely, while every case keeps its current behaviour.

Each case of DispatchLambda3 casts `first`, `second` and `newItems` to a type, then acts on them. Case 1 only reacts when the event equals `g01.ON_RESUME`. Case 3 compares two `tc2` values with `oq0.T`. Cases 5, 6 and 8 call `a()` on a `pu0` and then paint an `hj` through `o60`. Case 10 builds a `pp0(rangeStart, rangeEnd, 1)`. Cases 13 and 19, and the holder case that adds `entry` to `holder.a`, take a `c40` scope. From how the values are used, these are clearly `Lifecycle.Event`, `TextFieldValue`, `Brush`, `Path`, `ContentDrawScope`, `Outline.Generic`, `Orientation`, `SemanticsPropertyReceiver`, `IntRange` and `DisposableEffectScope`. The unclear names are the whole problem. The logic itself is fine.

I want to replace the casts and member calls with the real types and their real members, and change nothing else. In the draw cases, `drawScope.a()` becomes `drawContent()`. The content is still drawn first and the brush is painted over it. In case 6, `shape.h` becomes `shape.getPath()`. The `o60` helpers now take a `DrawScope` and a `Brush`, and `t` also takes a `Path`. With mask 60, `t` sets bits 4 and 8, so it uses alpha 1 and `Fill`. With mask 126, `S` fills the whole scope, so case 8 still paints the full area only when `state.s` or `state.t` is true. Case 11 compares against `Orientation.Vertical` to pick the low or high half of the packed offset, exactly as before.

Case 10 needs care. The old constructor took an explicit step of 1. `IntRange(rangeStart, rangeEnd)` also has step 1 and inclusive bounds, so the range is the same. The companion reference moves to `IntRange.Companion`. Case 12 needs care too. I read `receiver.a(jz1.b, new o0(null, action))` as setting the click action, and I turn it into `receiver.set(SemanticsActions.INSTANCE.getOnClick(), new AccessibilityAction<>(null, action))`. The label is still null and the role is still set through `vz1.e(receiver, 6)` first. I should confirm that `jz1.b` really is the on-click key before relying on this. Case 9 keeps the ", " join through `vz1.b`, so "Rent" and "500" still give "Rent, 500".

One alternative is to leave the names and add comments about what each one means. That still leaves the compiler checking nothing, and the comments would drift from the code. Wrapping the unclear types in local adapters would only add another layer of names. Using the library types directly is the only option that makes the casts self-describing and catches a wrong assumption at compile time. The remaining unclear names, such as `pz0`, `tb0`, `i52`, `wn0` and `xy0`, stay as they are for now. Their real types are not settled, and I don't want to guess.

Other parts of the project have to agree with the new types. The `o60` drawing helpers, the `vz1` semantics setters and the accessibility pieces that case 1 registers (`t11` and its listeners) must accept the real types. Case 22 now casts `first` to `SettingsKeys`, so that type has to match whatever the call site passes. The imports gain the Compose, Lifecycle and `IntRange` classes. `DisposableEffectScope` is already imported.

Tests should pin the following behaviour:
- Case 1 registers listeners only on `ON_RESUME` and ignores every other event.
- Case 3 calls `onChange` only when the two values differ according to `oq0.T`.
- The draw cases draw the content before painting the brush over it.
- Case 8 paints nothing when both flags are false.
- Case 9 produces "label, value".
- Case 10 yields an inclusive range from the given start to the given end.
- Case 12 exposes an on-click action that runs the given action, with the expected role.